The sensor-list tests carry the same setup in every file: the Robolectric runner annotation, a reset of shared singletons before each test, a per-test OSC receiver with a port passed into the activity, and a `TestSupport.` prefix on every helper call. That noise hides what each test checks. The touch pad is also untested: nothing confirms that its row opens it or that touches go out over OSC. I want these tests short enough to read as behaviour, and I want the pad's path from list row to OSC messages covered.

Today SensorListTest runs under RobolectricTestRunner and resets singletons in a @Before method. It calls every helper through the TestSupport class name. The OSC test opens a TestSupport.OscReceiver in a try-with-resources and passes its port to openSensorList, while the other tests pass a fixed 9000. A private static text helper lives in this file. TrackingTest and UsbTest repeat the same runner, the same reset, and equally long import lists, so every file pays this cost before it says anything about the app.

My plan is to make each test class extend TestSupport, so the runner, the per-test reset and the helpers are inherited. Then addSensor, openSensorList, row, text, streamWith, deliver, sendEvent, next and app are called directly. The receiver's lifetime and the port it hands to the sensor list probably move into the base class as well, which is why openSensorList takes no argument and next is called without a receiver object. I still need to confirm that the base class closes that socket after each test. Otherwise ports leak across the suite. A JUnit rule would also work, but every file already leans on TestSupport, so inheriting from it is the smaller step. The explicit imports can collapse to wildcards at the same time.

The existing tests keep their meaning but read more plainly. The accelerometer OSC editor test checks the default x and z addresses with text(). It submits "/custom/x", delivers to the service, sends an event and expects 1f on the new address. After reset it expects 4f on the default x address. The missing-gyroscope check now reads the switch label through text() instead of a local Switch variable. I am dropping the asserts on l_otherSensor and l_gps visibility from the expand test, and also the proximity/GPS address-filling test, to keep this file on row behaviour and the pad. Before I do, I want to check whether the one-proximity and two-GPS defaults are asserted anywhere else. If they are not, that coverage is simply lost.

The new test covers the pad. Clicking l_sensor_type on the SensorHub.TYPE_ORIENTATION row should start PadActivity. I take that intent from the application shadow's next started activity and build the activity from it with setup(). Touches go through dispatchTouchEvent with a MotionEvent made at the current uptime, so the activity's real touch handling runs. Going through PadActivity.getScreenWidth and getScreenHeight keeps the expected values tied to the same dimensions the pad normalises against.

What the test should pin down is the coordinate mapping and the message order. A down at a quarter of the width and height must send x = -0.5 and y = 0.5, so x grows to the right and y is flipped so up is positive. A move to the far corner must send x = 1 and y = -1, which checks both ends of the range and not only the middle. Each pair arrives x then y on /multisense/pad/x and /multisense/pad/y. The up must send true on /multisense/pad/touchUP. A tolerance of 0.01 absorbs float rounding from the screen metrics.

One edge case worries me. The corner touch sits exactly at width and height rather than one pixel inside. If the pad ever clamps or maps differently at the boundary, this assert is the one that shows it. Since next is read in order, any extra message the pad sends between touches would also break the sequence. That is useful, because it would catch an unexpected extra send.